Some code in the browser activity is hard to read, and the names mislead. The download path passes a boolean called `check`, but all it does is decide whether the download is listed in the Downloads screen. `onTabSelected` gets tab ids from the web clients, yet it calls them "indices". Two conditions, the intent-URL handling and `onUrlChanged`, use nested negations that take real effort to check. I want clearer names and simpler conditions, with exactly the same behaviour, so the next person working on tabs or downloads does not misread them.

Right now `downloadFile` and the static `startDownloadFor` take a trailing boolean named `check` and pass it into `DownloadPermissionCallback`. That callback hands it to `DownloadHelper.enqueue`, and its own comment says the flag lists the download in the Downloads screen. `check` says nothing about that. `startDownloadFor` also calls the file name `extra`. I'm renaming the boolean to `addToKnown` all the way through: the activity, the callback's field, its constructor, its Javadoc and the `enqueue` call. The parameter becomes `fileName`, to match `downloadFile`. Argument order stays the same, so callers need no changes. Still, a search for any other use of the callback's public `check` field is worth doing.

`onTabSelected` receives tab ids, as the interface comment says, and turns them into positions with `tabs.indexOfKey`. Its loop variable is named `id`, but it is really a counter, and the result array is `realIndexes`. I'm renaming these to `ids`, `i` and `positions`, so it is plain that ids go in and positions go to `onTabActivated`. In the same spirit, the interface names change: `onTabSelected` takes `ids`, and `onTabAdded` takes `index` rather than `count`. The implementations of `onTabAdded` probably deserve a look to see whether their parameter names should match.

The two conditions I'm rewriting by hand, so I check that they are equivalent. For the intent URL, the last clause of `isJavascriptUrl(url) || hasNoCurrentTab() || !(!hasNoCurrentTab() && homeUrl.equals(pageUrl))` is only reached when there is a current tab. There `!hasNoCurrentTab()` is true, so the clause becomes `!homeUrl.equals(pageUrl)`. Short-circuiting still protects the `getCurrentTab()` cast. For `onUrlChanged`, De Morgan turns `!(isEmpty(url) || !homeUrl.equals(url))` into `!isEmpty(url) && homeUrl.equals(url)`. Both keep the same evaluation order and null handling. A null or empty URL is still never counted as the home page.

Nothing should change at runtime. A useful test covers the intent path in three states: no current tab, a current tab on the home URL, and a current tab somewhere else, plus a javascript URL. Only the home-URL case should load in place; the rest should open a new tab. `onUrlChanged` should set `onHomePage` only for the exact home URL, and stay false for empty or null. The download test checks that the flag reaches `enqueue` unchanged.